The event-tracking classes Event, EventProperties and EventTrackingManager now live in com.dravador.utils.event_tracking, not com.dravador.utils.tracking. This file and many other callers still import them from the old package. They need to point at the new location so the app keeps compiling.

This Kotlin file imports Event, EventProperties and EventTrackingManager from com.dravador.utils.tracking. The classes are moving to com.dravador.utils.event_tracking, so those three imports will stop resolving. The fix is to retarget only those three imports. The file also imports eventPropertiesOf and mergeWith from com.dravador.utils.tracking, and I'm leaving those alone. Another Kotlin file in the same sweep keeps those two helpers under the old package too, so they probably stay where they are. I still need to check that they compile against EventProperties in its new package.

Many Java and Kotlin files need the same import swap. A type alias or wildcard import could avoid this, but explicit imports match the existing style. The code itself doesn't change, so no new test is needed. A full build of the app module, with no unresolved references, is the real check. It's also worth grepping for any leftover imports of these three types from the old package.